DiffCallback's constructor null-checks its two lists through an import with an unclear name, c.d.b.h, and h.b calls. These should use the standard Kotlin runtime null checks instead, so readers see what each check does. The same message strings and behaviour on null must stay.

The DiffCallback constructor calls h.b(oldItems, "oldItems") and h.b(newItems, "newItems") before it stores both lists by reference. From the call shape, h.b is probably a parameter non-null check. The name c.d.b.h says nothing, though. The sibling classes use the same helper: DiffCalculator, ItemAdapter, ItemListAdapter and the Rx mappers. Some of them also use c.n and c.d.a.a_2. I want all of them moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0 together, so no file still mixes the two.

In this file that means swapping the import and calling Intrinsics.checkParameterIsNotNull with the same argument names. I keep the literal strings, because they are what a failure reports. I am not wrapping the checks in a local helper, since the standard call already says what it does. A test should pass null for each list and check that construction fails with a message naming "oldItems" or "newItems". Non-null lists must still be held by reference, not copied.